The ball-by-ball screen, which shows a match's two innings in swipeable tabs, does not build. Its code calls the tab layout, view pager, pager adapter, fragment arguments and support action bar through short names that are unclear and do not resolve against the AndroidX and Material libraries the app uses. The same trouble is being fixed in the sibling ranking and player-list screens. The screen should compile and behave as intended: "Inning 1" and "Inning 2" tabs kept in step with the pager in both directions, a working up button in the toolbar, and each innings page receiving the match id.

Right now the activity builds its tabs with `tabLayout.d(tabLayout.newTab().r(...))`, wires the pager with `viewPager.c(...)`, and implements a `TabLayout.d` listener with methods `a`, `b` and `c`. It reads the position with `tab.g()`, hands arguments to fragments with `fragment.l1(bundle)`, and has the inner adapter extend a class imported as `androidx.fragment.app.s`. The toolbar code stores `getSupportActionBar()` in a `cricket.NavigationController`. None of these names is part of the public Material or AndroidX API. They are unclear here, and the compiler cannot resolve them, so the file does not build.

The fix is to call the real API, keeping each call where it is. `d` becomes `addTab`, `r` becomes `setText`, and `viewPager.c` becomes `addOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected` in place of `a`, `b` and `c`. Only the selected callback does any work: it moves the pager to `tab.getPosition()`. `setArguments` replaces `l1`, the adapter extends `FragmentPagerAdapter`, and the action bar variable is typed as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns from an AppCompat activity. I'm keeping the local name `navigationController` so the rest of the toolbar code reads the same. Some pieces already use real names in this file, such as `newTab()`, `TabLayout.Tab` and `TabLayoutOnPageChangeListener`, so they stay.

I could add thin wrapper classes named `s` or `NavigationController` so the current calls resolve. That would hide the framework types behind meaningless names and spread the confusion, and the sibling screens (women's ranking, sold and unsold players) are moving to the real names anyway. Matching them keeps the pager screens consistent. For the same reason I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`; the siblings keep it too.

Behaviour should not change. There are two tabs, fill gravity, and the same two fragments, `BallByBallFragment` for the first innings and `SecondInningFragment` for the second. Both read "matchId" from the launching intent's extras exactly as before. That lookup still fails if the intent arrives with no extras, as the existing comment warns, and it deserves its own look. The `FragmentManager` import is already in place for the adapter constructor. The now-unused `cricket.NavigationController` import goes, but `cricket.SecondInningFragment` stays. Other files may still reference `NavigationController` or the short adapter names, so I'll search the project before assuming the type can go.

A test should launch the activity with a "matchId" extra and check four things. There are exactly two tabs, labelled "Inning 1" and "Inning 2". Selecting the second tab moves the pager to position 1, and swiping back re-selects the first tab. Each page fragment's arguments carry the passed match id. The action bar shows the home-as-up affordance. Beyond that, a clean compile of this file is the main thing to confirm.